The app component exposes its DAOs under inconsistent accessors. Callers use getMediaRecordDao, getDbRecordAudioDao, getDbManager, and unnamed methods like e() to reach the same audio-record table. The accessor names should be consistent and readable, so that every caller reaches the audio-record DAO the same way.

In AudioRecordPresenter, the pin-on-save path updates currentRecord through getMediaRecordDao(), and the initial save inserts the record through the same accessor. Other callers reach the same DbRecordAudioDao table in other ways. VideoFragment calls getDbRecordAudioDao(). CombineThread calls e(). SessionBaseAdapter goes through getDbManager(). The same kind of drift exists for the album media, session combine, join, storage and clip DAOs. I'm renaming the component accessors to one scheme based on the entity name, such as getRecordAudioDao, getVideoClipDao and getJoinSessionScVideoDao. I'm not adding a wrapper layer, because most callers already use the DAOs directly.

In this presenter only the accessor name changes. The update and insert calls, the setPinned/setFinished order, and the recorder.onAudioReady() calls stay as they are. The component interface and every caller have to move together. Any caller still using an old name will fail to build, and the compile is the main check. A test should confirm that a stored record is pinned after onFileSaved and that the recorder is notified exactly once.